Voice rooms have no working heart (dating) mode. The room owner cannot open or close it from the more menu. They cannot step it through its stages: choosing, announcing the result, next round. Guests cannot pick a seat, and the room server's heart-mode updates never reach the seats or the footer. People entering a room where the mode is already running see nothing either.

The owner should be able to run the mode, with a confirmation at each step. If a team PK is running, the owner should be asked to close it first. Every seat and the footer should follow the server's heart state.

Right now the voice room content fragment only wires up PK exit, the emoji button, the team-PK float (message 50004) and emoji speech (message 19). Nothing in it answers a request to start heart mode, the footer's mode-tools button, a heart choice, or the heart seat event. Message 62 from the room server falls through unhandled. When room info arrives, only the head, footer and gift manager are refreshed. A room whose mod is already heart therefore shows plain seats. The trigger events are probably posted already from the more menu and the footer, so the missing piece is the fragment reacting to them.

I want the server to stay the single source of truth. Confirming the mode dialog or a stage only sends the request through mViewModel.sendHeart: 1 to open, 0 to close, 2 for choosing, 3 for the result, and 1 again for the next round. The seats and the footer change only when message 62 comes back, through voiceMicLayout.handleSocketHeartMod and roomFooterLayout.setRoomModStatus. I could flip the layout locally on confirm, and the code's existing pattern of local state would make that easy. But then every other client would depend on the socket anyway, and the owner's view could drift from everyone else's. Each step gets a MessageDialog confirmation because opening or closing clears the heart values.

Heart mode and team PK can't run together. When RoomModHelper.isPkMod reports a PK, I ask the owner to close it. On confirm I send the PK action with status 0 and then open the heart mode dialog; cancel just dismisses. The stage dialog only opens when the room is already in heart mode. Its own switch leads back to the open/close dialog. Both dialogs take RoomMicHelper.roomMode so they show the current state: the switch offers closing for any non-zero status, and the stage dialog marks the stage that is running.

Choosing works the same way. The pick is sent through mViewModel.chooseHeart and the index is kept in a field. The own seat is marked with selectHeartMic only when the heartChoose response arrives, and its message, if there is one, is toasted. Cancelling the picker sends nothing. For rooms entered mid-game, I check RoomModHelper.isHeartMod on the room's mod when room info loads. If it is heart mode, I call handleRoomMod and set the footer's status from the mod's heart mod_status. The heart seat event (CommonEvents.key179) opens the heart seat dialog bound to the view model for the given rid.

Other parts have to exist around this. The view model needs sendHeart, chooseHeart and a generic sendGameAction. The mic layout needs handleRoomMod, handleSocketHeartMod and selectHeartMic, and the footer needs setRoomModStatus. I also need the heart mod, stage, select and seat dialogs, plus RoomModHelper's mode checks. The event channel names have to match whatever posts them, and the heart-mode views probably rely on the mic layout's parent, which is why it gets passed in.

A Robolectric test should follow the owner through the whole flow. The owner opens the mode from the more menu, with the open label and its confirmation text, and the request goes out with status 1. Message 62 with status 1 shows the heart bar and its label. The tools button opens the stage dialog, and choosing sends status 2. With status 2, the heart bar lists the other seats, and tapping one sends heartChoose with that position. Then the success toast appears and the seat is marked as chosen. Finally a status-3 message carrying a heart result should point the pair's seats at each other and show their heart value.